The analytics wrapper class LenovoAnalytics is being renamed to TrackerManager, so the QQ Zone sharing code has to use the new name. The Q-zone share event must still be recorded under the same category and action strings as before.

QQzonePlatform imports com.lenovo.gps.analytics.LenovoAnalytics. Just before calling QQPlatform.mTencent.shareToQzone, it fetches the singleton with getInstance(context) and calls trackEvent("Sharing", "History_Share_Q-zone"). The wrapper class is being renamed to TrackerManager in the same package, with the same private constructor and static getInstance. Once the old name is gone, this file will not compile until its import and call site are updated. The fix is a rename of the reference, not an adapter or a second class kept alive under the old name. A compatibility shim would only leave two names for one singleton.

Behaviour should stay the same. The event still fires before the share call whatever the listener later reports. The strings "Sharing" and "History_Share_Q-zone" are unchanged, so analytics reports carry on without a break. The (Activity) cast on context is also unchanged. The other share platforms, WatermarkControl and GpsStateHelper get the same treatment. Any remaining callers elsewhere in the project still need a search for LenovoAnalytics. A test would check that sharing to Q-zone records exactly that category and action pair through the renamed tracker.